The invoice application detail screen exposes a value named `reviewCompany` that actually carries the application's status, and the progress row uses it to decide whether to show the rush button. The misleading name makes the rush-button rule hard to read and easy to misuse. It should be renamed so it says it is the apply status, with no change in behaviour.

In `ApplyFaPiaoDetailActivity`, the `reviewCompany` property is a getter that just returns `id`. The binder for the `item_contract_wage_apply_detail_progress` row reads it and shows `tvRush` only when it equals "2", position is non-negative, and position matches `onBind.modelPosition`. The comparison against "2" reads as a status check, not a company, so the name hides what the condition means. I want to rename the property to `applyStatus` and update that one comparison. I'm keeping the getter's body and the rest of the visibility condition exactly as they are.

I'll rename only the accessor rather than the underlying `id` field. `id` is probably set from intent extras or used in requests elsewhere, and I'd need to check those uses before touching it. I still need to search the project for other reads of `reviewCompany`, so nothing breaks. A quick check is enough: the rush button still appears only on the matching record when the status is "2".